On the retail store address screen, the found delivery stores show up only when the member's own store is among them. When the search finds stores but the member's store is not one of them, the list stays empty, and the member has no way to choose one of the stores that were found. The address can also only be searched from the keyboard's action key, not from the on-screen search control. The member should see and be able to pick any found store in both cases, and be able to search by tapping the search control.

Today the fragment fetches delivery stores only from the address field's editor action, which calls viewModel.fetchDeliveryStores with the typed text. It fills storeList only from storeListState, making one padded TextView per store that calls switchDeliveryStore with the store's name and id. The view model also emits storeListError, which probably carries the stores found when the member's store is not among them. Nothing observes it, so in that case the list stays empty and the member has nothing to pick.

I'm moving the row-building into a private showStores that takes a List of DeliveryStoreInfo, and both storeListState and storeListError call it. This is better than copying the forEach block into a second observer, because then the two lists can't drift apart in how they look or what a tap does. Tapping a row in the error case also calls switchDeliveryStore, so the member chooses one of the found stores. I'm leaving a short comment on the error observer so it doesn't look like a mistake. I also add a click listener on retail_store_address_search that runs the same fetch with addressEditText's current text. I still need to confirm that id exists in the layout. I also need to check that DeliveryStoreInfo is the element type of both states' stores.

A test should pin down that an error state carrying stores fills the list, and that tapping one of its rows switches the delivery store with that store's name and id. It should also check that a later success or error replaces the old rows rather than appending to them, and that tapping the search control fetches using the field's text.